The launchers that start activities for a result, used by the detail screen and across the home, label, profile and sync screens, are declared through an opaque contract class. The results come back as an opaque type whose fields have unclear names, such as `k` for the result code. Anyone reading the image pick-and-crop flow or the result handlers cannot tell what contract is in use. The code should read as the standard start-for-result API, and behaviour should stay exactly as it is.

In this file, three launchers are registered through `l2.d.M` with `new c.c_2()` as the contract. One is the header launcher whose result goes to `ActivityResultLambda`. The other two are the crop and pick launchers in the image flow. The handlers on the other end read the result code from a field called `k` and the data from `l`. They compare the code with -1, which is RESULT_OK. That shape matches the library's StartActivityForResult contract, with ActivityResult as the output, so I'll name it as `ActivityResultContracts.StartActivityForResult` and import it. I'll leave `c.b_2`, the permission contract feeding `PermissionResultHandler`, alone for now because it is a different contract and I haven't confirmed which one it is. I'm not wrapping `c.c_2` in a helper either: using the library type directly makes the intent obvious at each call site and needs no new code.

This touches more than this file. Every other registration of `c.c_2` needs the same swap, in the home screen, label list, profile and sync screens. Any typed `a.k_2<Intent, androidx.activity.result.b_2>` becomes `a.k_2<Intent, ActivityResult>`. Handlers such as `CropImageResultHandler` should cast to `ActivityResult` and call `getResultCode()` and `getData()`, and checks against -1 can use `Activity.RESULT_OK`. The crop → pick → permission declaration order has to stay as it is, because each launcher is passed into the next handler. A test should check two things: a RESULT_OK pick starts the crop with the shared uri, and a non-OK result leaves the view model untouched.